The Excel chart export API can set a chart's title and whether it shows a data table, but it has no access to axes. That rules out axis titles, axis settings, and combo charts with several chart types on a secondary axis. Callers need these so exported charts match the report, including combined bar/line charts.

Today the ChartInfo interface exposes the chart title and a data-table flag, and ComboChartInfo adds nothing on top of it. An exporter therefore can't ask what chart types make up a chart or whether it is a combo. It also can't set the category or value axis, or read back axis titles. I'm adding these to ChartInfo: getTypeList, isComboChart, getters and setters for the X and value axis titles, and axis setters. The X axis setter is overloaded to take either CatAxisInfo or ValAxisInfo, because scatter-style charts have a value X axis.

Secondary-axis members belong only on ComboChartInfo: addChartType with a secondAxis flag, second-axis setters, and the second value axis title. Keeping them there stops plain charts from carrying combo-only API. The isXxxNeededShown queries let the writer skip empty axes. Every implementation of both interfaces has to change too. Tests should check that a combo chart reports its type list and that a secondary axis is shown only once a type has been added with secondAxis set.